When a user signs out while the app is still waiting for the server to confirm a push-device registration, the registrar later treats that device as registered anyway. If the same account signs back in, the device row has been released at sign-out, but the registrar thinks it is still in place and does not write it again. The account then gets no push notifications on that device. A registration that finishes after a sign-out release should not count as current. The next sign-in should write the device again, and a test should cover this race.

In OnePadelPushRegistrar, the registration path first sets inFlight to the state being written. It then awaits client.registerPushDevice(registration) and, once that returns, sets registered to that state. Nothing checks whether the registration is still current at that point. If releaseForSignOut runs while the await is pending, the release removes the device on the server side. When the reply comes back, registered is still set to the stale state. On the next sign-in as the same account, refresh probably finds a registered state that matches and skips the write, so no row exists in push_devices.

The smallest fix uses the inFlight marker the registrar already has. The release probably clears or replaces inFlight, though I still need to check what releaseForSignOut does to it. After the write returns, I set registered only if inFlight is still the same state. Failures already leave registered unchanged, so a superseded write just joins that path and the next refresh retries. Another option is a generation counter, or cancelling the in-flight job at release. The first adds a second piece of state for something inFlight already tracks. Cancelling might abort a write that has already reached the server and still leaves the flag question open. The comment on that branch should also say that a release during the write counts like a failure.

For the test, I wrap backend.sync in a client whose registerPushDevice performs the real write and then suspends on a CompletableDeferred. This reproduces the "reply still on its way" window. I launch push.refresh(), yield so the write starts, and then call releaseForSignOut with the current access and refresh tokens and sign out. After that I complete the reply and join. Then I sign in again as the same email, refresh, and assert that push_devices has a row with token "device-token". With the current code the last refresh skips the write and the assertion fails.

The test needs OnePadelPushSessionCredentials, coroutine launch, yield and CompletableDeferred, the signIn helper from the sync package, and the stub's s accessor for reading the token column. The push system stub returns a fixed token and allows notifications, so the only variable is the race itself.